The mentor-browsing test (J49) only checks that the first tab of the mentor list shows all three seeded mentors. Nothing confirms that a category tab filters correctly. If the category tabs show the wrong mentors, or nothing at all, no test fails. The check should also cover a category: the tab titled "技术" should list only its one mentor, 王芳, so that browsing by category is protected against regressions.

Today browseMentors launches TeacherListActivity, waits half a second of looper time for the delayed load, and checks that the first tab's RecyclerView holds 3 items with 赵强 or 李明 in the first row. The category tabs are built from server data inside a TabLayout, with a ViewPager of fragments behind it, and none of that is exercised. I want to extend the same test rather than write a new one, because the activity is already launched and the backend is already seeded. I first assert that the tab at index 2 of R.id.tablayout reads "技术", which probably depends on the order of the seeded categories. If that assumption is wrong, this assertion gives a clear failure instead of a confusing one later.

To reach the category list, I set R.id.viewPager to item 2 and idle. I then fetch the fragment through the pager adapter's instantiateItem, which returns the existing fragment, not a new one, and look up R.id.rv_task in its view. I need the imports for TabLayout, ViewPager and the support Fragment. The category load probably has the same half-second delay as the first tab, so I advance the looper by 500ms again before waiting. The test then pins down that the list holds exactly 1 item and that its row shows 王芳, which confirms that the filtering excludes the other mentors.